The Launch test class, which builds each launcher activity and prints its screen, still reaches into Robolectric directly. It idles the main looper for three seconds itself and reads the state icon's resource id through a shadow. The other tests already go through shared helpers for these steps. Launch should use the same helpers, so that the logic for waiting out animations and identifying images lives in one place and cannot drift between tests.

Right now Launch builds the activity, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) to let the UI settle. When printing the view tree, it reads the imgstate ImageView's drawable through shadowOf(...).getCreatedFromResId() to name the state image. ClearAdsTest and probably others already import passAnimation and imageOf from TestSupport, so Launch is the odd one out. If the wait or the drawable lookup ever needs adjusting, Launch would quietly keep the old behaviour.

I'll call TestSupport.passAnimation() after setup and TestSupport.imageOf((ImageView) view) for the state image. That lets me drop the static shadowOf import and the Looper and Duration imports. I'm not inlining a new copy or widening Launch's own helpers, because the shared ones are what the rest of the suite relies on. One thing still needs a look: whether passAnimation idles for at least as long as three seconds, or otherwise waits until the animation is done. If it waits less, the printed screen could catch a mid-animation state. imageOf has to return a resource id that getResourceEntryName can resolve, as the shadow call did. The check is simply that Launch still prints the same text and state-image names. Alongside this, ClearAdsTest swaps its inline file read for a shared read helper in the same spirit.